Measuring gets confused by the device location. When the location is found, it silently becomes the first entry of the measured points. When it is not found, the first tap is quietly dropped from the line and from the area. Fetching the location again while measuring adds it to the middle of the shape. The location marker also blocks deletion, so not every tap can be removed.

A second problem: after switching to kilometres, the next tap shows the result in metres again.

Only tapped points should be measured, numbered and deletable. The location should just be marked and framed. The chosen unit should stay in place after each tap.

Right now `fetchCurrentLocation` appends the device location to both `points` and `markers` as an anchor. Everything downstream assumes that entry is at index 0. `drawDistanceLine` and `drawAreaPolygon` work on `points.subList(1, points.size)`. `updateMeasurementViews` requires `points.size > 1`. Marker labels use `points.size - 1`. The delete handler stops at one remaining entry. That assumption only holds when the location arrives exactly once, before any tap. If permission is denied or the location is null, index 0 is the user's first tap, so it is never measured and never deletable. If the location button is pressed mid-measurement, the device position is appended after the taps and becomes a vertex of the line or polygon.

I'd rather stop mixing the location into `points` at all than try to keep index 0 reserved. Reserving it would mean inserting at 0 on a late fix and special-casing the no-location path. It would also mean tracking whether the anchor exists. That is more fragile than just saying `points` holds taps and nothing else. So `fetchCurrentLocation` only adds an azure "Current Location" marker. That marker is not put into `markers`, so delete never reaches it.

With that, every `subList(1, …)` becomes plain `points`. The visibility checks become `points.isNotEmpty()`. The label becomes `N ${points.size}`, and the delete guard becomes `points.isNotEmpty()`. `points` and `markers` still shrink together, so their indexes stay aligned.

One consequence is that a single tap now shows the panel. The distance is zero, and the polygon is degenerate. That matches the old behaviour, where one tap past the anchor also showed the panel. The camera framing used to include the location only because it sat in `points`. To keep it framed, I add it to the bounds builder when `lastKnownLocation` is set. It is a lateinit, so I guard it with `::lastKnownLocation.isInitialized`, which covers the no-location case.

The unit bug is separate but lives in the same two functions. Both compute in meters and then always print "m" or "m²". That happens even when `switch_.isChecked` means kilometres are shown, so any tap in km mode flips the display back to metres. The fix is to divide by 1000 or 1,000,000 when the switch is checked and pick the matching suffix. Whatever the switch listener does to `distance` and `area` when toggled still needs a look. Its conversion has to stay consistent with a value that may already be in km after a redraw.

Tests should pin down several things. In distance mode, a tap while kilometres are shown stays in km, and toggling back gives the right metre value. In area mode, a tap that closes the ring in km² keeps km². With location denied, two taps measure the hundredth-degree distance, and two deletes leave no markers. With a location found between two taps, the location marker sits at the device position. The polyline in that case contains only the two tapped points.